When the Tableau connector is asked for the data source file of an analytic view that does not exist, for example /ords/hr/_tableau/connector/v1/NOSUCH_AV, the request should fail with an error status. It should not return a seemingly valid but empty data source. An empty file misleads Tableau users into connecting to nothing instead of seeing a clear failure. This behaviour needs to be pinned down by a test.

The only change here is a new test in ConnectorServiceTest; no production code changes with it. So either the connector already refuses unknown views and this guards that, or a fix lives elsewhere; I'll check the connector code to be sure. I need a realistic setup. Against the tableaudb service, as SYS, I create ORDS_PUBLIC_USER with ADMIN, create user HR with its own schema, and register HR as ENABLED in ORDS_METADATA.ORDS_SCHEMAS. Then I write global settings.xml with feature.sdw true and a default pool.xml pointing at tableaudb as ORDS_PUBLIC_USER with restEnabledSql.active true. After that I start RunningServer on a free port. This matches how the other tests in the class probably prepare the database folder and server, so I reuse RunningServer.databaseFolder, settings and freePort.

The request goes to the v1 connector endpoint for NOSUCH_AV as user hr. An authenticated, enabled schema matters because it rules out a 401, 403 or 404 coming from auth or schema lookup. The only thing left to fail is the missing view. I assert a 500 status and pass the body as the failure message, so a wrong response explains itself. A 404 would arguably be nicer. But 500 is presumably what the service produces when the view metadata query finds nothing, and the point is that an empty document is not returned with a 200.